The teacher/management home screen keeps a static reference to its most recently created instance, and logout finishes whatever that reference holds. Once that activity has been destroyed, the reference still points at the dead instance, which keeps it in memory and makes logout act on a screen that no longer exists. The reference should only point at a live instance, and logout should cope when there is none.

Today activityInstance is set in onCreate and never cleared. The logout branch of the menu handler calls logoutUser on the session and then ManagementTeacherHomePage.getInstance().finish(). After the activity is destroyed, the static field still holds it. That leaks the whole activity and its view tree, and a later finish lands on a destroyed object. I will add an onDestroy override that nulls the field. I will also make logout check getInstance() for null before calling finish, since the field can now legitimately be null.

The clearing needs a guard: only reset the field if it still equals this. When a newer instance has already been created, the old one's onDestroy can run after the new onCreate, and clearing unconditionally would drop the live reference. I will update the field's doc comment so it matches the new lifecycle. A test should pin down three things: after a single instance is destroyed, getInstance() returns null; destroying an older instance leaves the newer one referenced; and logout does not crash when no instance is held.